The mapper from LocalAppInfo to LocalApkInfo uses different names for the same fields on each side: packageName against pkgName, appName against label, isSystemApp against isSystem, uploadable against canUpload. Mapping should be a plain field-to-field copy, in line with the naming now used across the other mappers.

Today ApkInfoMapper.map builds LocalApkInfo with renamed fields. It reads from.packageName, which no longer matches the source's pkgName, and from.isCanUpload and from.isCanShare instead of canUpload and canShare. It also writes the target under other names: appName, isSystemApp, isGameApp, uploadable and shareable. Other mappers are moving to the response names, like pkgName, label and pubTime, so the cleanest fix is to rename the LocalApkInfo parameters to pkgName, label, isSystem, isGame, canUpload and canShare. That way each argument reads from the source field of the same name. I don't want extra aliases or adapter layers that would keep both names around.

The fields that already match, like installTime, version fields, iconPath, sha256, remote fields and the ApkId wrapping, stay the same. Every place that reads the old LocalApkInfo property names probably needs updating too. A test should check that every field carries over, especially that the canUpload and canShare booleans aren't swapped.